Glyph and sprite loaders, along with the scene and block decoders, still take the old `ArchiveFile` type. That leaves the client with no way to read assets from a plain cache folder on disk. Every loader should accept the folder-backed archive, so the client can start from a cache directory, present frames, and load group files by numeric id or by name hash.

Today the four `GlyphData` loaders (`load` with a file number, `loadAll`, `load` with a glyph name, and `loadFrames`) are typed on `ArchiveFile`. They call `getFile(filenr, dummy)` for single-index entries and `getGroupFile(dummy, group, file)` for group files. The folder-backed `Archive` provides `getFile(int file, int dummy)`, which maps to group `file`, file 0, and `getGroupFile` with the same argument order. So swapping the parameter type should be enough here, and the bodies can stay untouched. I don't want a second set of overloads or an adapter type, because that would keep two archive abstractions alive.

Other callers need the same retyping: `OverlayDrawer.spriteCache`, `SceneRenderer.archive` and its `init`, and `BlockDecoder`'s `loadFromArchive` and `ensureLoaded`. Remaining references to `ArchiveFile` elsewhere probably still need a look. A missing file makes `getFile` return null, so the existing null checks in these loaders already cover absent glyphs. A test should pin down how the cache folder is laid out. It should check that group 5, file 2 returns its bytes, that a missing file returns null, that a lookup by name uses hash codes, and that `getFileIds` lists the file ids.